SpatializerWrapper.canBeSpatialized reads the format's MIME type, channel count and sample rate through opaque single-letter fields (m, B, C). Other code reads the same format through descriptive names. These reads should use the descriptive names so they stay correct and readable.

Right now canBeSpatialized takes a Flags2 and pulls three values from it: format.m as the MIME type, format.B as the channel count and format.C as the sample rate. Nothing at these use sites shows which real property each letter stands for. Meanwhile the Flags2 fields are being consistently renamed across the project: sampleMimeType in the span tag handler, initData for initialization data, subsampleOffsetUs for the subsample offset. I'm switching these three reads to sampleMimeType, channelCount and sampleRate so this class matches the others. That only works if Flags2 actually declares fields under those names, so I still need to confirm that rather than assume it.

The logic itself does not change. The eac3-joc remap of 16 channels to 12 stays. The encoding stays at 2. A sample rate of -1 still leaves the builder's default in place. What matters is that each new name points to the same value as the old letter. Swapping channelCount and sampleRate would still compile but would silently break the spatializer check. A test should pass a format with distinct channel count and sample rate values and check the mask and rate that reach AudioFormat.Builder, plus the eac3-joc 16-channel case and the -1 sample rate case.